Code that needs a reCAPTCHA token, such as registration, has no way to get one through the app's dependency injection scope. Asking the scope for the reCAPTCHA abstraction should give back a working implementation that passes the challenge and returns its token string.

Today AppBindingsModule binds abstractions like IntentLogger, VoiceBalanceRepository and VoiceBalanceApi to their Android-side classes. There is no binding for the cq.ReCaptchaApi interface, whose single suspend function getRecaptchaToken returns a String. So anything that injects ReCaptchaApi cannot be built from the app scope. The implementation is SafetyNetReCaptchaApi in the registration data repository package. I'll bind the interface to it here, alongside the other app bindings, and import both types. I'll do it this way rather than construct it by hand at each call site, so callers only depend on the interface and tests can swap it out.

The test should get ReCaptchaApi from the scope and call getRecaptchaToken from a background thread under runBlocking. The underlying task probably delivers its listeners on the main thread, so the test has to keep idling the main looper until the future completes, with a ten-second deadline. It then checks that the token starts with "recaptcha-". That prefix likely comes from a test fake, which still needs a look.